When the abacus tool is paused and resumed without being stopped in between, for example when a dialog comes up over it, it does not release its tick sound players before making new ones on resume. The old players are left open and leak audio resources. A pause followed by a resume should free the players the resume replaces, and a test should guard this.

The abacus test currently starts the activity through Launch.tool and keeps only the activity, so it can never drive the lifecycle itself. The activity builds mTicSoundPlayer on resume. A pause that is not followed by a stop, as a dialog or permission prompt causes, probably leaves the earlier player unreleased if the release lives in onStop or somewhere later. I want the release in the pause path, matching where the resume builds the players, so each resume replaces what the pause freed. Only releasing in onStop would not cover the pause-only case. Other tools probably share the pattern; the altimeter's worker threads look like the same case and need the same check.

For the test, I keep the ActivityController in a field, ctl, and read act from it. In the test that already checks the tick plays, I grab the current mTicSoundPlayer, call ctl.pause().resume(), and assert through ShadowMediaPlayer that the old player's state is END. That shows it was released and not just stopped. It must be the old instance I check, since the resume puts a fresh one in the field.